The recruitment menu works out the current world day by dividing world time by a hard-coded 24000. Several other day-based systems do the same with their own copies of that literal. Day math should come from one shared definition, so that the recruit pool refresh stays in step with wages, lord respawns and other daily logic.

In RecruitmentHandler.openMenu, the day number is the world time divided by 24000L. That day is passed to RecruitPool.getOrRefresh, so the villager's pool refreshes once per world day. NationLords repeats the same literal in its respawn tick and death recording, and WageTicker uses it in its modulo check. If the day length ever changes in one place and not the others, recruit pools would refresh on a different calendar from lord respawns and wages. NationWar already exposes DAY_TICKS, and the other day-based call sites are being pointed at it, so I'm importing NationWar and dividing by that. RaidManager has a private DAY_TICKS of its own, which I leave alone here.

Behaviour shouldn't change as long as NationWar.DAY_TICKS equals 24000, and I'll check that. The comment about one game day being 24000 ticks then still holds. A test should pin down that a given world time maps to the same day index as before, for example 80000 giving day 3. It should also check that the pool refreshes exactly at each day boundary.